The comment button's click handler only works when the fragment sits inside HomeMainActivity, because it casts the host activity to that class. Opening comments for the current photo should work from any hosting activity, and still pass the photo id, caption and image URL to CommentActivity.

Today CommentClickListener checks that fragment.currentPhoto is set. It then casts fragment.getActivity() to HomeMainActivity twice: once as the Intent's context and once to call startActivity. Neither the Intent constructor nor startActivity needs anything specific to HomeMainActivity; any Activity works for both. The cast only ties the fragment to one host, and in any other host it would throw a ClassCastException. I will drop both casts and the now-unused import. That is simpler than guarding with instanceof, which would silently do nothing in other hosts.

The extras stay as they are. The photoId still goes under the "commentUrl" key, so CommentActivity's reads still match. getActivity() can return null when the fragment is detached, and the cast never protected against that, so behaviour there does not change. Other places, such as DownloadProgressListener, still cast to HomeMainActivity, and it is probably worth checking whether they need the same loosening. A test should host the fragment in a plain activity, click, and assert that the started intent targets CommentActivity with all three extras.